The cycling stage results list has drifted out of step with the rest of the code. Its adapter still overrides the old bind hooks of the banner list adapter, reads fields on the results screen directly instead of through that screen's accessors, and uses outdated names on the stage and cyclist models. Its "show more cyclists" button is wired to a generic numbered listener rather than to anything specific to expanding a stage. The adapter needs to match the current base class, screen and model, and the button must still toggle a stage between three riders and the full classification.

Today, ResultsSectionAdapter overrides bindHeaderViewHolder and bindViewHolder. The sibling MotorRankingAdapter is moving to bindFixed and bindData, so this adapter needs the same names or its overrides will no longer match the base class. When a MotorResultsViewHolder is bound, the adapter maps the adapter position to a fixed index through the presenter's huecoAdapter, falling back to 0 when there is none. The first time each index is bound, it requests that stage's classification when the loader has a jornada URL. It then reads one flag list to choose between the loading and no-data placeholders, and a list of expanded indices to decide whether to show every rider or only the first three.

All of that state is reached through the presenter's fields: huecoAdapter, filteredItems, loader, headerItems, selectedItems and menuItem. The presenter now exposes these through getTracker, getFilteredItems, getLoader, getExtraItems, getRawItems and the item field, so every access must be moved over. Other classes use the same names; the motor callback, for example, calls getFilteredItems and getTracker on its fragment. The model side has moved too. StageResults gives its riders through getResultados rather than the resultados field, and a cyclist's standing is read with getStatistics().getPlace() rather than getPosition().

The real behavioural point is the "more" button. It is currently wired with a TokenCompleteListener built with the code 29 and the presenter, which is a catch-all dispatcher where the number picks the action. That is hard to follow and ties this row to an unrelated class. I want a small dedicated implementation of OnShowMoreCiclistasClickListener that holds the fragment. When the button is clicked, it toggles the stage's fixed index in getExtraItems, notifies the tracker about that adapter position, and scrolls the RecyclerView to the position just above the row. The local variable becomes the interface type, so the holder code does not care which class is behind it. I am not inventing a new mechanism, because the adapter already treats membership in that list as "expanded".

In the toggle, the list holds Integer values, so removal has to go through remove(Object) with Integer.valueOf. Otherwise the index is taken as a position: the wrong entry is dropped, or the call throws when the index is past the end of the list. The tracker and the RecyclerView can both be null, so both need guards. The request guard still checks fixedIndex against the size of getFilteredItems before reading or setting the flag, and the flag is still set when no URL exists, so each stage is requested at most once.

Beyond this file, the presenter class needs those accessors, and StageResults and the cyclist statistics need getResultados and getPlace. The remaining callers of the old bind hook names still need a look, along with any other user of the numbered listener with code 29.

A test should bind a stage row with more than three riders. It should check that three rows appear while collapsed, that every rider appears after a click on more, and that a second click collapses the row again. It should also check that the place text comes from getPlace. Binding the same index twice must trigger only one classification request. A stage with no riders should show the loading message while its flag is false and the no-data message once the flag is true.